The push-tap test for animal alarms passes even when the tap lands on the wrong screen. It only checks that a refresh layout is visible, and the feeding-messages view may show one too. The test should prove the alarm list itself opens.

Today the test posts a push, takes the notification's content intent, opens it, and checks two things: that the activity is AnimalAlarmActivity, and that swipe_refresh_layout2 is VISIBLE. That activity probably hosts both the alarm list and the feeding messages, and both may render a refresh layout. If so, the visibility check cannot tell them apart, and a routing regression that picks the wrong message type would still pass.

I want to pin down two things. First, the saved intent should carry msgType 1, so the routing input is explicit. Second, the tv_main_title_hint TextView should show the animal_menu_5 string, which is the alarm list's title, and I add a comment saying that. I compare against getString on the activity rather than a literal so the check works in any locale. The splash-tap path further down probably needs a look too, to see whether it has the same weak assertion.